The alert adapter's listener API is spelled "Cilck" everywhere: the interface, its callback onSetCilck, the setter setItemCilck and the field. The same misspelling repeats across the other row adapters. It is an awkward typo in a public API that callers must type. It should read "Click" throughout, with callers updated to match and with no change in behaviour.

Right now AlertAdapter keeps one listener of its nested Cilck type, set through setItemCilck. When someone taps the status label of an unsolved row, it calls onSetCilck with the label view and the position captured at bind time, and it skips the call if no listener is set. StationAlertAdapter, UploadImageAdapter and ServiceDetailAdapter copy the same misspelled pattern. The callers in StationAlertActivity, AlertFragment and DtuAlertFragment pass anonymous AlertAdapter.Cilck implementations. The problem is only the name.

I want a plain rename to Click, onSetClick, setItemClick and click, and no new shared listener type. Merging the near-identical interfaces would widen the change, and each adapter has its own nested type today. The null check and the bind-time position stay as they are. Since this is a signature change, every implementer and caller has to move in the same change, or the build breaks. I need to search the whole project for any remaining "Cilck", including the files I haven't touched yet. While I'm in the fragments I'll also rename sureEvent to confirmEvent. A compile plus a tap on an unsolved alert's status is the real check: the confirm flow should still run.